The shared helper object that screens use for arrow rotations, one-entry bundles and request loading state has meaningless names: the object is b_2 and its functions are a, g, h and k. Every caller, such as the detail screen's expand toggle, reads as an opaque call. The helpers and their call sites should get descriptive names so the intent is readable at each use. Behaviour must stay exactly the same.

In the detail screen's click listener, kind 1 toggles the expandable section. The ivArrow tag records whether the section is expanded, and a missing tag counts as expanded. Collapsing calls b_2.g with a 200 ms animator and 0 degrees and hides layoutExpand. Expanding passes -180 and shows it. The name g gives no hint that it simply runs animator.rotation(degrees).start(). I'm renaming the object to ScreenHelpers. Within it, g becomes rotateTo, a becomes bundleWith, h becomes postLoading and k becomes throwClassCast. Each name follows the function's doc comment, so the call sites read on their own.

I'm keeping the helper rather than inlining rotation(...).start() at every caller. The same call also appears in P2pActivity, CommunityExpandProvider, OpportunityAssetsItemProvider, ExpandToggleClickListener and ClickDispatcher, and one shared name keeps them consistent. Since the functions are @JvmStatic, Java and Kotlin callers keep their static-call form, and only the import and the name change. The package io.flutter.embedding.android is odd for app code, but moving it would widen this rename, so it stays. Every user of a, h and k elsewhere probably needs updating too, and a project-wide search for b_2 should confirm none are left. Nothing about angles, durations or tag logic changes. A test should pin down that the toggle still alternates the arrow between 0 and -180 and switches layoutExpand between GONE and VISIBLE, with a null tag treated as expanded.